The local test server cannot serve the daily red-packet rain feature. There is no answer when the client asks for a compere's everyday rain progress. Gifts sent in a room do nothing toward it, and the client is not told that the feature is switched on. As a result, the room's rain progress cell and the home pull-down rain panel cannot be exercised in Robolectric tests. The fake server should track each compere's gift spending for the day toward a fixed target. It should answer progress queries, push updates to the room after gifts, and advertise the feature in the Android settings.

Today the gift handler deducts the cost from `coins` and adds it to `consumeToday`, then builds the send-gift response and broadcast. Nothing connects that spending to a specific compere. There is also no handler for `HC_GetEveryDayRedPacketProgressReq`, so the client's progress cell has no data. The login-style response sends only two Android settings, keys 10004 and 10006. The client probably gates the rain UI behind its own setting key, which I'll turn on as 10008 with `boolValue = true`. That means growing the `androidSettingList` array to three entries.

I'll keep a `Map<Integer, Integer>` from compere id to beans counted so far, with a fixed maximum of 1000. A single helper will take a compere id and a cost, cap the new total at `maxCount` with `Math.min`, store it, and return an `HC_EveryDayRedPacketProgressInfo`. The request handler calls it with cost 0, so a query only reads the current value. The gift path calls it with the real cost after `coins -= cost`. Only when cost is above zero does it push an `HC_EveryDayRedPacketProgressInf` through `delaySend(inf, 1000)`. That way queries don't spam the room, and the push arrives the way a real server's would.

The gift path credits `micUids.get(0)`, the first mic holder, which I take to be the compere. The info also carries a `timestamp`. The client probably uses it to drop stale updates. I'll give it a monotonically increasing counter, `rainStamp`, instead of wall time, so that two updates inside the same second still order correctly and tests stay deterministic. A compere with no entry starts at 0. "Today" is really the lifetime of the logic object, which is fine for a test server.

The tests should enter room 10001 and find the rain cell showing the full 1000-bean message. They should then send gift 5 and idle past the one-second push delay, checking that the text drops to 950. A second test should pull down the home spirit and check that the rain board unfolds and mentions the last rain's compere. The fast-click guard's static timestamp needs resetting there first.